Several click listeners and the page loader hold a `LeafDao` in locals named `catalog` or `catalogDao2`, as if it were a catalog DAO. That misleads anyone reading the section-continuity checks. The variables should be named for what they hold, with behaviour unchanged.

In `SearchResultClickListener`, the click handler creates a `LeafDao` and stores it in a local called `catalog`. It calls `checkSerialContinuity` with the group plus one, 0, and the `leaf_` table for the current section. It then closes the DAO. A result of 1 sends the "ruturn" broadcast, and anything else sends "start". The name `catalog` says the object is a catalog DAO, but it only touches leaf tables. The same pattern appears in `ItemLeafClickListener`, in `CategoryItemClickListener`, and in `PageLoader`, which uses `catalogDao2` twice. I will rename all of them to `leafDao` together so the code stays consistent.

This is a pure rename of a method-local variable. No fields, signatures or broadcast strings move. The odd `isRuturn` spelling is tied to the action string, so I leave it alone here. No new tests are needed; it only has to compile and keep the same broadcast for a result of 1 and for any other result.